The ReaderApi service methods have inconsistent names: likeSet, getCategoryList, getUserPreferenceCategory, queryPreferenceCategories, doQueryRank and doQueryAdConfig mix prefixes and styles, and two of them seem to cover the same user-preference category lookup. The category selection screen and the other callers (gender screens, ranking, splash ad config) should call the API under one clear, consistent naming scheme. That makes the endpoints easier to find and stops callers from drifting apart. Behaviour must stay the same.

In the category selection activity, the commit button calls likeSet with the selected category ids under "category_list". getCategoryData calls getCategoryList with "suit_gender", and userPreferenceCategory calls getUserPreferenceCategory, also with "suit_gender". Elsewhere, GenderSettingViewModel fetches the same kind of data through queryPreferenceCategories. That is probably a second declaration of the same lookup, and it returns the same BaseResp<List<CategoryBean>>. RankPageViewModel uses doQueryRank, and StartViewModel uses doQueryAdConfig. I am moving these to a verb-first style: setUserLike, queryCategoryList, queryUserPreferenceCategories, queryRanking and queryFreeAdInfo, the last matching the FreeAdInfo it returns. I am folding both preference lookups into queryUserPreferenceCategories so that only one name is left.

I could keep the old names as deprecated aliases. But callers go through ServiceLocator to the ReaderApi interface, so a clean rename is simpler, and the compiler will catch any caller I miss. The ReaderApi interface itself still needs a look. I have to rename the declarations while leaving their endpoint paths and parameter types alone, and before merging the two preference methods I must check that they really point at the same endpoint. Request params, observers and response types stay the same at every call site. A build plus a quick run through category commit, gender switch, ranking and splash is enough to confirm nothing moved; any test should pin that each renamed method still hits the same path.